The binding class for the collapsing app bar car-server fragment maps its views through hard-coded integer resource ids in the viewsWithIds table. These numbers only match one particular build of the resource table. When resources are added or reordered, the ids shift and views can map to the wrong slots or fail to bind. The ids should follow the app's real resources so the mapping stays correct across builds.

FragmentCarServer2BindingImpl fills a static SparseIntArray with eight literal ints, each paired with a slot from 1 to 8, because slot 0 is the root LinearLayout. Those literals are hard-coded values of resource ids. Nothing ties them to the layout, so any change to the resource table breaks the slot lookup without warning. The fix is to use the symbolic constants from the app's own R class, com.alviren.android.R. I need to import it, since the class does not import it today. I'll keep each slot index where it is, so the binding fields still line up. Here is how the literals map in slot order: status_view, coordinator_layout, app_bar_layout, collapsing_toolbar_layout, tv_title_view, banner, sliding_tab_layout and view_pager. I'm not regenerating the whole class, because swapping the literals is the smaller change.

The same literal pattern shows up in the other binding impls, and I'm converting them the same way. Shared ids such as status_view, view_pager and coordinator_layout should use the same R.id names everywhere. ActivityCarBrandSelectBindingImpl already uses R.id.content, so I need to check which R class that file resolves against. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.